The exif holder on the URI image source is a bare Object. Reading the orientation means guessing the runtime type with instanceof and casting, and it is not obvious which reader is in there. I want the holder to be a typed two-slot container: one slot for the platform ExifInterface on API 27 and up, the other for the AndroidX ExifInterface below that, with the unused slot always empty. Orientation lookup and lazy exif reading should behave as before (default orientation 1, platform reader on 27+), but with a clear, typed structure.

Right now readExifData opens the stream and stores either a platform ExifInterface (SDK_INT >= 27) or an AndroidX ExifInterface in the Object field exifHolder. The orientation getter then checks instanceof ExifInterface and casts to one type or the other. This works, but the field's type says nothing about what it holds, and every consumer has to repeat the instanceof dance. I plan to make exifHolder an i0_2. Its name is unclear, but it gives me two typed slots: c for the platform reader and b for the AndroidX one. I considered keeping Object and adding a comment. That would leave the guesswork in place, so I prefer a concrete holder type.

In readExifData I build the holder with new i0_2(3, false). What that constructor's arguments mean is unclear, so I won't rely on it leaving either slot empty. I fill the slot that matches the API level and explicitly null the other. That way the getter can treat a non-null c as the platform case and otherwise fall back to b. The holder is built inside the inner try but assigned to this.exifHolder only after the reader constructor returns. If parsing throws, the field stays null and the early-return guard still allows a later retry, as it does today. In the getter, the branch that reads the holder sits behind a condition whose exact form I still need to check. If it can ever run with exifHolder null, dereferencing .c would throw, as the old code also did when the instanceof check fell through to a cast and getAttributeInt was called on null.

Nothing else in this class needs to change. Any other code that reads exifHolder directly would break on the type change and still needs a search. A test should check orientation on both sides of the API 27 cutoff. With an image tagged with a rotation, both paths should return the same orientation value, and an image without the tag should return 1. After a successful read, exactly one of b and c should be non-null.